The config object, BaseViewModel and FilmDetailViewModel each expose the same values twice: once as getter functions and once as properties hidden behind @JvmName renames. Callers mix the two styles. Each value should have a single way in, with every caller using it, so the API stays clear.

Right now AppConfig has getSendCodeTime, getAgreement, getAgreementPrivacyPolicy and the share getters. It also has matching properties that just call those functions. Their JVM names are renamed with a "Prop" suffix so they don't clash with the real getters. BaseViewModel does the same with isLogin: a function, plus a property renamed to isLoginValue. FilmDetailViewModel gives isTrailer and isCastScreen both a property with renamed accessors and hand-written isTrailer()/isCastScreen()/setCastScreen functions.

I'll keep the explicit getter functions on AppConfig and BaseViewModel and drop the property wrappers. Callers such as PrivacyPolicyFragment and LogOffViewModel then switch from property syntax to calling getAgreement(), getAgreementPrivacyPolicy() and getSendCodeTime(). In FilmDetailViewModel the plain Kotlin properties are enough, so I'll remove the renames and the extra functions. Any call sites that use isTrailer(), isCastScreen(), setCastScreen(), or the ...Value/...Prop names from Java still need a look and updating. A full build is the main check. Nothing should behave differently, so existing flows like the code-resend countdown should work exactly as before.